The today's-quote screen is hard to read and maintain. Its fragment extends a base class with an unclear name, its lifecycle, menu and permission hooks are all overloads called `a`, and its helpers are reached through calls like `h()`, `e()` and `b.q.y.a(...)`. From the code alone, nobody can tell which callback or which shared action is meant.

The screen should be written against the standard AndroidX fragment API, with its usual named callbacks and context accessors, and should call the app's shared quote helper by descriptive names. Behaviour must stay exactly the same.

Today `TodayQuoteFragment` extends `b.k.a.d`. The only way to know which framework hook each method is meant to be is by its argument types. `a(Menu, MenuInflater)` is the options-menu callback. `a(Bundle)` is creation, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(MenuItem)` handles a menu item, and `a(int, String[], int[])` is the permission result. Inside them, `a(true)` turns on the options menu, `a(permissions, 112)` asks for storage permission, `h()` supplies a context and `e()` the hosting activity. The shared work all goes through `b.q.y`: a static menu field `k`, several overloads of `a`, and `b` for sharing. The permission check is `b.h.e.a.a`. All of it works, but none of it can be read.

The fix I want is to move the class onto `androidx.fragment.app.Fragment` and replace each opaque name with the real one. The overloads become `onCreateOptionsMenu`, `onCreate`, `onCreateView`, `onOptionsItemSelected` and `onRequestPermissionsResult`. Alongside them, `setHasOptionsMenu(true)`, `requestPermissions`, `getContext()` for `h()`, `getActivity()` for `e()`, and `ContextCompat.checkSelfPermission` for the permission probe. I'm keeping the `@Override` annotations on purpose: once the superclass is the real Fragment, the compiler tells me right away if I've mapped a signature to the wrong callback.

The shared helper calls go to the new `util.helper.QuoteHelper`, and each `b.q.y.a` overload has to land on the method that matches its arguments. The one taking a `MenuAction`, context and layout becomes `QuoteMenuAction`. The one taking the changed text and two `TextView`s becomes `onQuoteTextChanged`. The one taking the controls layout, quote layout, context and `ShareMode` becomes `captureQuoteImage`. The one taking a `MenuVisibility` becomes `setMenuVisibility`. `b.q.y.b` becomes `shareQuote`, and the static menu `k` becomes `QuoteHelper.menu`. The risk is mixing overloads up, so I'll match each call site by its argument list, not by position in the file.

I could have kept the old base class and only added comments. That would leave the names in place and keep every other fragment unreadable too. `QuoteFragment` and `HomeQuotesFragment` need the same treatment in step. That means `SearchView.m` becomes `SearchView.OnQueryTextListener`, `RecyclerView.m` becomes `RecyclerView.LayoutManager`, and they import `util.helper.QuoteHelper`, which in `QuoteFragment` replaces `shared.util.QuoteHelper`. `HomeQuotesFragment` is the one that first stores the menu into the helper's static field. This fragment then inflates into that same stored menu, so both have to point at the same field. Any activity that creates these fragments or relies on the old base type probably needs a look too.

The edge cases are about behaviour staying put. The permission request code has to stay 112 in both the menu handler and the result callback. Otherwise the deferred image save never happens. The shared quote must still use array index 1 for the text and index 4 for the author. The preference keys "sh_pref_tq_date", "sh_pref_tq_quote_id" and "numberofLaunches" are not renamed. `quoteManager.setEnabled(false)` still runs before the stored-quote lookups. `getContext()` and `getActivity()` can be null when the fragment is detached, just like the old accessors, so I'm not changing any null handling here.

A test should pin down the following. The fragment attaches and inflates its view with the typeface applied. The options menu is inflated with search hidden. With storage permission granted, choosing "quote as image" calls the capture in download mode. Without it, request 112 is issued and a denied result shows the "Permission denied to create Quote image" toast. Tapping share passes the current quote's text and author. Finally, two launches within the same period show the same stored quote.